The shopping lists screen wires its presenter streams and views through calls with unclear names, such as `D0` and `e.f.a.c.a.a` / `e.f.a.c.a.d`. Nobody reading the fragment can tell what these calls do. They also differ from the plain RxJava and RxBinding calls the rest of the project is moving to. The wiring should use the standard, recognisable subscription, click and visibility bindings, so the screen is readable and consistent with other screens. Behaviour must not change: dialogs, error handling, the empty view, navigation, list selection results and the add button all work as they do today.

In the fragment's binding step, several things are added to `disposables` through `addAll`: `presenter.bindActions()` plus a subscription to each presenter flowable. Those flowables are shopping list items, delete confirmation, errors, details navigation, empty state, chooser result, add-list dialog and rename dialog. Every subscription except one goes through a method called `D0` with a `Consumer`. The empty view is driven by `e.f.a.c.a.d(...)`, and the floating add button's clicks come from `e.f.a.c.a.a(...)`. The button's clicks then use an ordinary `.subscribe { presenter.requestAddList() }`. That last line suggests `D0` is simply RxJava's `subscribe`. The way the two `e.f.a.c.a` helpers are used points to RxBinding's `RxView.visibility` (a Boolean stream feeding a view) and `RxView.clicks`. The names themselves are unclear, and they probably do not resolve against the current library APIs.

I will replace each `D0` with `subscribe`. I will use `com.jakewharton.rxbinding2.view.RxView.visibility` for the empty view and `RxView.clicks` for the button. I am writing these fully qualified instead of adding an import, which keeps the edit confined to this block. The other call sites being converted use the same fully qualified style. Adding an import would also work, but it buys nothing here.

The main risk is semantic drift. I need to confirm that `e.f.a.c.a.d` really hides the view the same way `RxView.visibility`'s default consumer does. I believe that default is GONE rather than INVISIBLE, which matters for layout. The lambdas stay untouched:
- A cancelled delete calls `consumer.notifyDataSetChanged()` so the swiped row slides back.
- An error rebinds the rows before the error message is shown.
- The chooser result is set and the activity is finished.

I also still need to check that the rxbinding2 dependency is on the classpath for this module. Other files that use the same unclear helpers need the same treatment, and the radio group and switch bindings elsewhere look like they are being handled alike.

A test should check the following:
- A click on the add button calls `requestAddList` exactly once.
- The empty view is visible for `true` and hidden for `false`.
- Cancelling the delete dialog and emitting an error both trigger a full rebind.
- The details flowable starts the details activity.
- Every subscription is disposed along with `disposables`.